The search bar preview and header lambdas in app.discover are written as raw Lambda subclasses that implement Function2<Composer, Int, Unit> by hand. They take Composer and changed-flag parameters directly and reference many single-use no-op callback objects through .instance. This is hard to read and fragile. They should be ordinary @Composable () -> Unit values that use the shared no-op callbacks, so the code reads like normal Compose code.

At present SearchBarScaffoldLambda extends kotlin.jvm.internal.Lambda and implements invoke(Composer, Int) itself. It remembers a focused flag, builds the two callbacks keyed on that state, and passes NoOpActionHandler.instance, NoOpAction.instance and NoOpOnClickAction.instance into the header call. Because it works at the level of the Composer and an Int, the Compose compiler plugin is bypassed. The remember calls and the SearchHeader call then sit inside a function the plugin does not treat as composable, which is the root of the awkwardness.

I will declare the class as implementing @Composable () -> Unit and mark invoke @Composable. The instance field gets the same type, and the Composer and Lambda imports go away. The three no-op slots become the shared NoOpActionHandler, IgnoreArgAction and NoOpAction, the same objects the sibling lambdas are switching to. I assume these are objects that can be passed by name without .instance, and that needs a check.

The argument order has to stay put. The remembered focus state, setExpandedFalse and setFocused keep their places. Callers that consume instance probably need a look so they invoke it as a composable. A preview or screenshot test should show the header unfocused with an empty field, exactly as before.